The home scene keeps its reference to the main game in a field called `game4`. The name says nothing about what the field holds, and every listener or task that reaches the game through the scene has to repeat it. That makes the buy-item, buy-coins, watch-video, open-market and refresh code harder to read and easy to misread. The field should have a plain, descriptive name. The same name should be used in the scene and everywhere else that reaches it. Nothing the player sees or does should change.

`GameHomeScene` stores the `LoteriaGame` it is given in a package-private field named `game4`. The constructor assigns it with `this.game4 = game` and then uses it for the skin, screen size and atlas. The helper classes work from the scene as well. `BuyItemListener`, `BuyCoinsListener`, `WatchVideoListener`, `OpenMarketListener` and `RefreshTask` all go through `screen.game4` for the database, the human player, the messenger, prefs, bundle, assets, fonts and the full-screen ad. The trailing digit is unclear and carries no meaning. The field is simply the game object, so its name should say that.

I am renaming the field to `game`. The class comment already calls it the main game, and the constructor parameter already uses that name. I considered adding an accessor such as `getGame()` and leaving the field alone, but that keeps the bad name and adds indirection. I also considered giving each listener its own cached `LoteriaGame`. That would change what the helpers hold, and could differ if the scene's reference were ever reassigned. A straight rename keeps every access path exactly as it is and only changes the identifier.

Inside the constructor the new field name is the same as the parameter `game`. The assignment therefore has to stay qualified as `this.game = game`, and the later uses that were `this.game4` become `this.game`. Both names point at the same object after the assignment. Some unqualified uses, like `game.loadFullAd()`, already refer to the parameter, and they stay correct. After the change a reader sees `game` and `this.game` side by side in the constructor. That is fine because they are the same object, but it is worth checking that no new unqualified reference is meant to be the field before it is assigned.

In `BuyItemListener` every reference changes mechanically: the affordability check against `getHumanPlayer().getMoney()`, the `noTienesDinero` toast, `addItem` and `selectItem`, the upload of the JSON item list with `idUsuario`, the `bg_white` overlay, the money deduction, the `save` and `oponentes` prefs write with `flush`, the rebuilt `moneyLabel` using the small font, and the coin sound. The order of these steps stays the same, including ownership being recorded before the money is deducted. The other helpers get the same substitution. `BuyCoinsListener` keeps its 1000-coin check, the `addTable` call and the switch to `LoteriaBoardScreen`. `OpenMarketListener` keeps its switch to `RouletteScene` with the `ScreenMarketImpl` tag. `WatchVideoListener` keeps its messenger check, and `RefreshTask` keeps its error reporting through `ServerClient.reportError`.

Because the field is package-private, every class in the package that touches `game4` must be updated at the same time, or the build breaks. Other files in the package probably use it too. A project-wide search for `game4` should come back empty before I consider this done. Reflection or serialization probably does not depend on the field name, since the scene is not what gets written to prefs; the opponents list is. That still deserves a quick check.

A compile is the main guard. Beyond that, a test or manual pass should confirm that buying an item the player cannot afford still shows the toast and changes nothing. An affordable purchase should still deduct the price, mark the tile with the dark overlay, refresh the money label and persist. Buying the table with under 1000 coins should still close the dialog without changes. The market and watch-video buttons should still switch screens or show the no-connection toast as they did before.